Order status color lookup, along with other shared helpers like opening links, JSON serialization, click actions and clipboard copy, is called as scattered extension functions. The order list should reach it through one consolidated utility entry point, showing exactly the same icon color.

Today the order row binds its status by setting the title from `it.name`, forcing the title color to `R.color.elmerio_error`, and tinting the icon with the `getOrderStatusColor` extension called on `it.slug` with the status view's context. The wider effort routes these helpers through a single utility object instead of receiver-style extensions. This is probably so they are easier to find, call from any code and replace in tests. Other call sites are already moving the same way, such as the shipment view's status colors and the `openUrl`, `toJson`, `setClickAction` and `copyToClipboard` callers.

Here I only swap the call form. The slug and `orderStatus.context` are passed explicitly, and the title and title color stay exactly as they are. The whole block still runs only when `order.status` is non-null. The existing `getOrderStatusColor` import can stay for now. I still need to check that the new function accepts the same slug type, including a null slug if that is allowed, and that it delegates to the same mapping. A test should pin that a known slug yields the same color through both paths.